The status-bit readers return a raw OptionalValue. Callers therefore have to cast whatever they get out of it and get no compile-time guarantee that it is a boolean. The two bit accessors should declare that they yield a Boolean. Callers can then use the result directly and type mistakes get caught at compile time.

readStatusBit0 and readStatusBit1 each create an OptionalValue. They leave it empty when the info status value is missing and otherwise fill it from one bit of that value. Their signatures use the raw type, so the element type is lost and callers must cast. OptionalValue is probably already generic, since getters elsewhere in the project are being narrowed the same way, for example getNjFlag to OptionalValue<Boolean> and getRsCount to OptionalValue<Integer>. I only tighten the return types here.

The local variable is still created as a raw new OptionalValue() and returned, so the compiler accepts it with an unchecked warning rather than an error. I keep the method bodies as they are. The empty case stays empty. Callers that cast the result are probably still fine but can drop the cast, and that is worth a look. A test should pin down that each bit comes back as a Boolean, and that the result is empty when the status value is absent.